The home screen's popups (the alarm-exists alert, the not-a-member dialog, the contact-permission dialog and the countdown-exists dialog) share one fragment transaction field. That field is only cleared after a popup's show call returns. If show throws, or a transaction was committed on some other path, the next popup reuses a transaction that has already been committed, and showing fails. The alert and countdown popups then go through their retry counter for nothing. Each popup should reliably appear on every call, however earlier popups went.

Today each of these four methods checks whether ft is null and, only then, begins a new transaction from the cached fm. It then removes any previous "dialog" fragment, adds to the back stack, and calls show(ft, "dialog") on the new dialog. Only after show returns does it set ft back to null. A FragmentTransaction can be committed once, and show commits it. So if show or anything before the reset throws, ft keeps pointing at a transaction that was already committed or is half built. The next popup, or the retry inside showAlertExist and showCountDownExist, skips the null branch and reuses it. The retry path catches the exception and tries again up to 5 times, but each attempt hits the same stale ft. The retries can never succeed, and the counter just runs down.

The cause is that clearing ft depends on reaching the end of the method. I want the reset to happen at the start of each popup instead, right before the null check, so every call begins its own transaction no matter how the last one ended. I move the assignment to the top rather than adding a finally block. A finally block would also cover the exception path, but it leaves the state correct only if every writer of ft cleans up. Resetting where the transaction is needed does not trust earlier code at all. I could also make ft a local variable, but the field may be read elsewhere in the class and that still needs a look, so I keep the field and the existing if(ft == null) structure. The check becomes always true, which is redundant but harmless. fm stays cached across calls as before.

The doc comments on showAlertExist and showCountDownExist describe the old behaviour: the transaction is dropped after a commit and shared while uncommitted. They need to say that each popup begins its own transaction. Any other place that begins a transaction on ft or relies on its leftover value should probably get the same treatment, and I will check the rest of the class.

A test should show two popups one after another and check that the second one appears. It should also force the first show to throw and check that a following popup, or the retry inside showAlertExist or showCountDownExist, still gets a fresh transaction and displays instead of failing again on the same committed one.